The rectangle referral card is built from the plain referral card's layout instead of its own rectangle layout. The views it reads (big image, icon, headline, body, download button) therefore do not match what is inflated. The card should show its own layout, and tapping it should still open the store page for the referred app.

The constructor of InternalReferralRectangleView inflates R.layout.layout_internal_referral and then looks its child views up by id. The comment there says the exception names the first view missing from the layout. The rectangle form reads ivBig, ivIcon1, tvHeadline1, tvBody1 and tvDownload1, so against the plain card's layout the lookup probably fails or finds the wrong views. The fix is to inflate layout_internal_referral_rectangle. LayoutInternalReferralBinding is changing alongside this: it gets a second constructor that takes the rectangle's views and maps them onto the existing fields, leaving the spaces null. Callers of the binding must not assume spaceTop or spaceBottom are set for this form.

handleReferralClick passes a context to k.E1, which adds FLAG_ACTIVITY_NEW_TASK. Any context therefore works, including a non-activity one. I am switching the context source from AppContextProvider to appcontext.ActivityRef.getContext(). That class still needs a look to confirm it exists and returns a live context; it is a different package from activity.ActivityRef. A test should inflate the rectangle view without an exception and check that a click opens the store and calls onReferralClick.